The task-home response handler in TaskHomeViewModel is hard to read. Its onNext parameter is called getVerificationCodeEntityMyEBaseResponse, which looks copied from an unrelated verification-code request. The task lists are called arrayList and arrayList2, which gives no hint that one holds the freshly loaded page and the other the accumulated result. Please rename these so the handler reads plainly and matches the other view models being tidied the same way. Behaviour must not change: refresh, load-more merging, banner and show-text updates, and the end-refresh event should all work exactly as before.

Right now onNext receives a MyEBaseResponse<TaskHomepage> under the name getVerificationCodeEntityMyEBaseResponse. That name probably came along when a verification-code handler was copied, and it tells a reader nothing about this request. The handler dismisses the dialog and checks isOk. It then stores getData() into homepageObservableField and compares the banners and show texts with canRefresh to set canRefreshbanner and canRefreshshowtext. It posts ENDREFRESH and then handles the task list. For page 1 it calls setValue with the server's list. For later pages it copies the existing listTask value into a second list, appends the non-empty new tasks, and calls postValue with that second list. The two lists are named arrayList and arrayList2, so you have to read the whole branch to know which is which.

I'm renaming the parameter to response, which matches the pattern I'm applying in ClassMateNearByViewModel and MyCircleofFriendsViewModel. The lists become newTasks and mergedTasks, because those names say what they are: the page just fetched, and the accumulated result handed to observers. I considered pulling response.getData() into a local, since it is called several times. I'm leaving that out so the change stays a pure rename and is easy to check for behaviour drift.

The details I must not disturb are the ones the comments rely on. banners must still be assigned the server's own list instance, so the next canRefresh compares against exactly what is shown. The merged list must still be a new ArrayList, so observers get a fresh instance rather than a mutated one. The setValue call on refresh versus postValue on load-more stays as it is, and so do the null check and the size check on the new tasks. mPage = page is still set after both branches. Every use of the old identifiers inside the method has to be renamed, including the nested getBanners and getShowTexts calls. Otherwise it won't compile, or a stale name could shadow something. The parameter is local to this anonymous observer, so nothing outside the method refers to it.

No new test is really needed beyond compiling and running existing behaviour. If one exists or gets written, it should pin down three things. Page 1 replaces listTask with the server list. A later page yields a new list that holds the old entries followed by the new ones, as in the comment's 20 plus 20 giving 40. A null or empty task list on a later page leaves only the existing entries.